The coroutine lambda classes, starting with the media upload quality view model's show lambda, are full of explicit casts on values that already have the right type. The casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In `MediaUploadQualityViewModel$show$1`, `invoke` casts the result of `Coroutines.cast(obj2, obj, this)` back to its own class before calling `invokeSuspend`. The state-0 branch casts `dispatcherProvider.get()` to `CoroutineDispatcher` before passing it to `CoroutineContexts.withContext`. Both casts are probably redundant. The helper is most likely generic and returns the type of the lambda passed in, and the provider is most likely already typed. Before dropping the casts I still need to check both signatures. If either returns a raw or erased type, the code stops compiling, and then the right move is to fix that signature rather than keep the cast. I am not replacing the casts with local variables or wrapper methods, because that would add code instead of removing noise.

The same pattern appears across many sibling lambdas, so I am cleaning them together. That covers the `set$1` prefsProvider casts, the survey delegate's context cast, and a double `(Object)` cast in the location helper. No logic should change: the label assignment, the suspension-marker check and the write-only-on-change guard all stay as they are. A clean build is the main check, and the existing tests for show and set should pass unchanged.